The user-data presenter's public method names do not match what the methods do. The ones named for birth date, back, gender and next actually toggle or reset the units offered in the weight and height pickers. The "weight clicked" handler opens the height picker, and the "height clicked" handler opens the weight picker. The private helper behind persisting current state is named after the profile, but it reloads from goal data. Anyone reading or wiring up this screen is misled. Each method should be named for its real effect, and the screen should behave exactly as it does today.

Today the presenter works but its names mislead. onBirthDateClicked flips the weight picker unit between 0 and 1. onBackClicked flips the height picker unit between 1 and 2. onGenderClicked copies the height unit into the height picker unit, and onNextClicked does the same for weight. onWeightClicked reads getHeight, falls back to 1.8f or 1.65f depending on isMale, and calls showHeightPicker with isHeightUnitCm. onHeightClicked reads getWeight, falls back to 75 or 60, and calls showWeightPicker with isWeightUnitPounds. Its local variable is even called defaultHeight while it holds a weight. persistCurrentState calls restoreFromProfile, which builds a fresh UserProfile from interactor.getDataSource() goal data.

I want a rename with no change in behaviour. The toggles get "switch" names, the copies get "reset" names, and the helper gets a name that says it restores from goal data. For the two picker handlers, I swap their bodies so that onHeightClicked opens the height picker and onWeightClicked opens the weight picker, with variables named to match. The code suggests another route: keep the presenter names and re-point the fragment callbacks to different behaviour. That would change what the user sees, and this task is only about naming.

Because the bodies swap, every caller has to move with them. The abstract declarations in the contract need the new names. In the fragment, onHeightPickerDismissed, onContinueClicked and onWeightInputChanged now call the reset and switch methods. onShowHeightClicked and onShowWeightClicked each call the other handler, so each still opens the same picker it opens now. Whether the fragment's own callback names fit what they trigger is a separate question that still needs a look. So does whatever currently calls onBackClicked, which probably lives in the fragment or its layout bindings and must be pointed at the new height-toggle name.

A test should pin the behaviour so the rename cannot drift. The weight toggle should alternate 0 and 1, and the height toggle 1 and 2. Each reset should copy the stored unit into the picker unit. The height handler should pass the stored height, or 1.8f or 1.65f when it is zero or below, along with isHeightUnitCm to showHeightPicker. The weight handler should pass the stored weight, or 75 or 60, along with isWeightUnitPounds to showWeightPicker. persistCurrentState should still replace the profile with one rebuilt from the interactor's goal data.